The penalty shoot-out state in GameLogic is hard to read. The counter that tracks which shoot-out kick is being taken is called raceIndex, which says nothing about shoot-outs. The routine that picks the next kicker is called resetTurn, and the one that ends a kick is called setReady, and neither name says what it does. Anyone reading the shoot-out flow in GameLogic, TacticsEngine, AnimPlayer, UnitController or the match-flow tests has to work out what these mean. I want them named for their shoot-out role, with no change in behaviour, and the tests updated to match.

Today GameLogic keeps a public static int raceIndex. It is zeroed when a shoot-out starts. The per-kick timer runs down, and when it hits zero raceIndex is incremented. That value then drives everything else. Its parity decides GameLogic.side. With raceIndex+1>>1 and raceIndex>>1 it decides whether one side can no longer be caught, which leads to handleAction(15, ...). AnimPlayer uses raceIndex % 10 for the filled marks, and TacticsEngine uses its parity for the keeper's baseY. resetTurn picks the next kicker from the parity, and setReady(flag) is what UnitController and the action handler call when a kick finishes. None of these names say "shoot-out". "Race" in particular suggests some other mode.

I rename the field to shootoutKick, resetTurn to nextShootoutKick and setReady to endShootoutKick. A plain rename keeps every read and write in the same place. Adding a comment and leaving the old names would still make every call site, such as the UnitController stall check, misleading. Splitting the field into round and side counters would mean reworking the catch-up arithmetic and the display formula, which risks a behaviour change for no real gain. The parity and halving uses already read naturally once the field is called shootoutKick.

Every reference has to move together, or the build breaks. That covers the field and its increment and reset, the catch-up check, the parity read in nextShootoutKick, the two AnimPlayer checks, the TacticsEngine keeper placement, both UnitController calls to endShootoutKick, the mode/period branch in the action handler, and the placeSetPiece comment that names the kicker-choosing routine. The field is public static, so I still need to search for any other reader. setReady is public too, so any other caller has to be found. The rename must keep the boolean argument as it is; the action handler passes flags == 16.

MatchFlowTest reads and sets the counter directly. It waits for it to be zero at the first kick, takes its parity to tell a kick against the human side, tracks changes in it to cycle aim directions, checks that it reached at least 5 when a winner is decided, and sets it to 9 to stage the tenth kick at 3-2. Those tests are exactly what should confirm nothing moved. After the rename they should pass with the same tick limits and the same assertions, only pointing at shootoutKick. That shows the decision point, the alternation of sides and the end-of-shoot-out handling are unchanged.